The AVRoomListener callback for a connection state change with reason 3 is named onReJoined3. The name reflects the numeric code rather than the event, and it reads like a sibling of onReJoined, which it is not. Rename it so that every implementer and forwarder states the real meaning: the connection was interrupted.

Today, when AgoraRoomProxy sees connection reason 3, it posts to the dispatcher's listener through onReJoined3. AgoraRoomEngine passes that call on to its own listener. LantaRenLifecycleListener maps it to onReconnecting(true). Every other reason except 9 goes to onReJoined(state, reason) instead. So onReJoined3 is not a variant of rejoining at all. It signals that the link dropped and a reconnect is starting. I rename the interface method to onConnectionInterrupted. I keep it as a separate no-argument callback rather than folding reason 3 into onReJoined with a reason check, because implementers like LantaRenLifecycleListener treat it as its own event.

The rename is purely mechanical, and behaviour stays the same. This includes the AsyncTaskRunner.post in the proxy and the direct onLeaveChannel call for reason 9. Every implementer and caller has to move together, including the proxy comment. Any AVRoomListener implementations elsewhere probably need updating too, or they will fail to compile. A test should confirm that reason 3 still leads to onReconnecting(true) and that other reasons still reach onReJoined.